Account switching from the Me screen asks whether the screen-share service is running through a small local helper whose name gives no clue to its purpose. It should use the shared utility library's standard running-service check, so the guard's behaviour stays the same but is clear to readers.

In MeFragment the account-switch handler calls y_2.b(TRTCShareScreenService.class). If that returns true, it shows the "finish screen share first" error. Otherwise it looks through the activities from u_2.d for a BaseTRTCVideoActivity. The name y_2 says nothing about what the call does, and the utilcode library is already imported. It offers ServiceUtils.isServiceRunning(Class), which states the intent directly. The same kind of swap is going on in related spots: d6.c0_2 is giving way to ThreadUtils.runOnUiThread and LocationIntents to IntentUtils.getLaunchAppIntent. So I am moving to the library call instead of renaming the local helper. I still need to confirm that y_2.b really checks whether a service is running, and that it matches the same way, so the guard neither loosens nor tightens. After the swap I drop the d6.y_2 import. Whether y_2 is used anywhere else, and can be deleted, still needs a look.

A test should pin down both cases. With the share service running, switching shows the error toast and stops. With it stopped, the code goes on to the video-activity check.